The printer setting test never checks what happens when the user saves with an invalid IPv4 address such as 127.0.0.300. The refusal message comes through utilcode's toast, which the test helper cannot read today. The test should confirm that saving is refused and that the IP error tip is shown.

Right now the test types 127.0.0.300 and only asserts that tv_printer_device_test is disabled. Its comment says the save's own message goes through utilcode's ToastUtils and needs androidx.core on the class path, so the save step is skipped. AppTestSupport.toast() only looks for the app's own toast_msg view inside a toast's custom view. A utilcode toast probably carries its text in android.R.id.message, so the helper would miss it. I'll have the helper fall back to android.R.id.message when toast_msg isn't found. That covers utilcode's toast and leaves the existing behaviour alone, which is better than giving the test its own special case.

With the helper able to read that toast, the test can click btn_save while the bad address is in the field. It then asserts that toast() equals the printer_ip_error_tip string. I compare against the resource rather than hard-coded text so a wording change doesn't break it. The stale comment gets rewritten to say the save refuses the address. The test then goes on to 127.0.0.1 as before. The same helper change should also let the other tests that read toasts through AppTestSupport check their utilcode toasts.